When I search the address book for a number that an unknown caller already has, and then use "Add <number>" to give that number to an existing person such as Daan Bakker, the unknown caller stays behind as a separate record. The number should become Daan's address and the unknown caller should be merged into him, so the same number does not appear twice.

Today SearchFragment.startUnknownAddressable opens DialogUnknownPersOrOrg and forwards only the addressable type and the typed common name. The search results already include the matching unknown addressable, but nothing about it reaches the next screen. So saving attaches the number to the chosen person and leaves the unknown record alone. My plan is to look in searchResults for an entry whose type is IxrivikObjectType.UnknownAddressable and whose label equals the typed text. If one exists, I build an UnknownAddressable from its oid and label and put it in the args bundle as "unknownAddressable". I match on the exact label because that text is what the user clicked to add. When there is no match, the bundle stays as it is now. The new-contact and person-selection screens still need to read this argument and ask the server to join the unknown caller into the saved person. That work is probably in files I have not yet checked.

The existing SearchTest case adds a number that has no unknown caller, +31201239999. I will switch it to +31307654321, which belongs to an unknown caller in the fixtures. The test should then check that Daan (P-103) gains that address and that fetching U-500 from the server fails, which shows the unknown caller was joined into him.